The rule-driven alert calculation only has test coverage for one kind of rule. Rules that are driven by a query template are untested: the template's SQL is filled with the statistic date and page parameters and writes intermediate rows, which should become alerts. I want a regression test that shows what such a rule should produce. It should give one alert per party with that party's qualifying transactions, amounts and counts totalled correctly, no alerts for out-of-range rows, and empty work tables afterwards. Without this, changes to the template path could silently break alert generation.

The existing test runs the rule task end to end through the test database and checks row counts in T27_ALERT, T27_ALERT_TRANS and T27_ALERT_PARTY. It does not exercise a rule that has a TPLAKEY. In that path the calculation probably looks up the template's query sequence in T03_TP_EXEC_QRY and T03_TP_EXEC_QRY_SEQ. It then substitutes @statisticdate@ and page parameters such as @minamt@, which are resolved through T03_PARAM_LIST and T03_PAGE_IN_VAL. It runs the resulting INSERT into T68_ALERT_TMP and expands the HALFRESULT strings into alerts. That chain has several places that could break unnoticed, so I want it pinned down.

I will follow the style of the existing test rather than unit-testing a parsing helper on its own. I seed T21_RULE and T21_PBCRULE, register the task type for CalKZrule with TestDb.taskType, and run the server once for DATE. This covers parameter substitution, the SQL run, HALFRESULT parsing and the final cleanup together. A narrower test would miss any mismatch between the template format and what the expander expects. The template builds HALFRESULT as a '501|' prefix followed by transaction key, party, account and amount joined by '&'. I think that matches what the code splits on, but I should confirm it against the expander before relying on it.

The seed data holds edge cases on purpose. P1 has two transactions on 2024-01-05 across two accounts, with amounts 5000 and 2000. P2 has a 10 amount, below the 1000 threshold from the parameter. P3 is dated 2024-01-04. So only P1 should produce an alert, and both P1 rows should be grouped into that single alert rather than one alert per row. That tests both the date substitution and the numeric parameter substitution.

The assertions need care. CALSTATUS should be '4', which I take to mean the task finished. The alert key should be the rule key, the date and a zero-padded sequence, giving R22024010500000001. OBJKEY should be P1. ALERTTYPE is probably '2', derived from the PBC rule's PBCKEYTYPE. TRANS_AMT should be 7000.00, TRANS_NUM 2, and ACCT_NUM 2, meaning two distinct accounts. In T27_ALERT_TRANS, P1's rows should be T1 and T2 with their accounts and amounts. I use STRING_AGG with ORDER BY so the check is deterministic. The numeric formatting of 7000.00 depends on column scales, so I should check those column types before trusting the expected strings.

Finally, T68_ALERT_TMP and T68_ALERT_MID should both be empty after the run. This ensures the expander clears its work tables and leftover rows cannot leak into the next run. Nothing outside the test class needs to change for this. If the test fails, the failure itself shows a real gap in the template path that has to be fixed separately.